In FbPluginActivity, onActivityResult copies requestCode, resultCode and data into extra final locals only so the UI-thread Runnable can use them. The copies add noise and are mis-indented. The login result should reach the active Session exactly as it does now, with simpler code.

Right now onActivityResult copies its three parameters into capturedRequestCode, capturedResultCode and capturedData. It then posts a Runnable to the Corona activity's UI thread. That Runnable hands the copies to Session.getActiveSession().onActivityResult together with FbPluginActivity.this, and then calls finish(). The copies exist only because older Java required variables captured by an anonymous class to be declared final. The method never reassigns requestCode, resultCode or data, so all three are effectively final. I can capture them directly and drop the three locals, including their stray space indentation.

I prefer this to marking the parameters final, which would keep extra ceremony that no longer does anything. It only compiles if the project builds at Java 8 source level or later, so I still need to check the build configuration. Behaviour does not change: the same values reach the session on the UI thread, and the activity still finishes afterwards. Nothing else in the class needs to change. A test would simply confirm that a login result still fires the callback and closes the activity.